Callers across the app build image requests on ImageRequestBuilder and ImageLoader using method names that no longer match the loader's current API. As a result these call sites won't compile. In the buy-list avatar, the "no URL" fallback needs to use the builder's current name for a default image. The avatar behaviour must stay as it is.

In BuyListHolder, when item.userInfoSimple is present, the avatar is loaded with loadWithSize as a 16dp circle. The builder sets seed_user_header as the placeholder, the error image and the fallback. The comment says a missing or failed photo should show that same head drawable. The builder's API is being aligned across callers, and the no-URL case is now called setDefaultImage. ContactsAdapter moves to it in the same way, so the fallback call here has to follow.

I only rename the one call. The placeholder, error and circleCrop calls in this chain still look valid, since GoodsDetailSellingPointsView uses placeholder and error too. The nickname line stays as it is. Whether setDefaultImage still returns the builder so it can be passed to loadWithSize needs a look. I also need to check that it covers both a null and an empty getProfilePhoto(). A check should confirm the file compiles and that a user with no photo still sees seed_user_header.